When dragging in wide-item or tile layouts, the widened drop-target area around a grid item is lopsided: its right edge lands in the wrong place, so drops near the right side of an item are missed or land in the wrong spot. The area should extend equally on both sides of the item's center.

In the wideItems and tileMode branches, I widen boundsCheck by setting its left edge first and then computing its right edge from boundsCheck.centerX(). After left has been moved, centerX() no longer reports the item's center. It reports the midpoint between the new left and the old right. So the right edge is computed from a shifted center and the area comes out asymmetric. The left edge is fine because it is computed before anything changes. That holds assuming boundsCheck starts as a copy of hitRect, which I should confirm in the code just above.

The smallest fix is to take the right edge's center from hitRect.centerX(). hitRect is not reassigned to boundsCheck until after both edges are set, so it still holds the item's original bounds. I could instead save the center in a local first, but hitRect already carries it. A test should check that in both layouts the widened rect is symmetric about the item's center, and that its width matches the spacing and mainWidth terms.